In the rework search adapter, the bindSubViews override takes its item parameter already typed as ReworkSubmitSearchByClientNoModel, yet it still casts that parameter to the same type before using it. The redundant cast adds noise and should go, with binding behaviour left exactly as it is.

The bindSubViews method in ReworkSearchAdapter receives baseseletable, whose declared type is already ReworkSubmitSearchByClientNoModel, the type argument given to BaseSeletableAdapter. The first line copies it into a local of the same type through an explicit cast. That cast can never fail and does nothing, so it is pure clutter. Probably the parameter was once typed as the generic base, and the cast is left over from that.

I keep the local variable and assign the parameter to it directly. I could also drop the local and use baseseletable throughout, but that means touching every field access below (taskNo and the rest), which is wider than I need for a cosmetic fix. All the text-setting code with MessageFormat and CipherUtil stays untouched. Since behaviour does not change, no new test is needed beyond the class still compiling and existing binding tests, if there are any, still passing.